The promotion points detail screen no longer compiles against the project's current base classes and helpers. Its superclass, title-bar back handler, balance formatting call and router call all use older signatures. These have to match the current APIs, as the other statistics screens already do. Otherwise the module does not build, and the back button, balance display and income-detail navigation cannot work.

PromotionPointsActivity still extends BaseActivity directly. It sets the back action through a setOnLeftClickListener method on titleView, and it calls formatWithDifferentFontSize with an isUnitBig = true argument. It also navigates through BRouterManager.navigate with named pageUrl and params arguments, passing params as a Pair. The sibling screens in this module have already moved on. StatisticsActivity now extends Hilt_StatisticsActivity and assigns titleView.title as a property. The new InviteActivity extends Hilt_InviteActivity and assigns onLeftClickListener as a lambda property. This activity should follow the same pattern, extending Hilt_PromotionPointsActivity with the same binding and view-model type parameters and keeping @AndroidEntryPoint.

The other fixes are mostly mechanical. The back listener becomes a lambda assignment that still calls finish(). The balance call is made with no arguments, because the isUnitBig parameter is probably gone. I should check whether the unit now renders at the size this screen expects. Navigation uses positional arguments, the URL first and then a mapOf("currentOrderNo" to orderNumber), probably matching the router's current signature. A quick manual check should confirm three things: the back button closes the screen, the balance text is styled, and tapping a record opens income detail with the right order number.